Generating the cube views metadata has several problems. If writing the transfer document fails partway, for example because the disk is full, the run still reports success and leaves a truncated file behind. When writing the metadata document fails, the output file is left open. For a cube, the exported dimension list can have the wrong length, because the count comes from the whole cube model rather than the cube. The hierarchyRef element for a cube hierarchy can carry another hierarchy's name and schema. Write failures should surface as errors, and the exported cube metadata should describe the cube itself.

In writeMetaDataTransferDocument the output goes through a PrintWriter, and pw.close() also closes cvFile1. PrintWriter never throws on I/O failure. It only records the failure internally, so a failed write currently ends in the normal exit path. I'll call pw.checkError() right after the close and throw a CVMetadataException when it reports an error. Code 5 already means the file could not be opened, and a write failure belongs with that, so I'll reuse it, give the reason "Error writing " plus fName, and update the comment near createMetaDataTransferDocument to say "opened or written". I'm choosing this over replacing the PrintWriter with a throwing writer because that would touch every write call. A test should point the output at a writer that fails and expect error code 5 instead of a clean return.

In writeMetaDataDocument the catch-all handler logs and rethrows, but it leaves cvFile1 open. I'll close it there when it is non-null and ignore any IOException from that close, so the original failure is still what gets reported.

In the cube element code, dimensionsCnt comes from cubeModel.getNumberOfDimensionInfos(), but the loop walks the cube's CubeDimensionRefs. A cube can probably use fewer dimensions than its model, so the count should come from cube.getNumberOfCubeDimensionRefs(). Otherwise the loop can go past the cube's refs or miss some of them. Also, when the hierarchyRef element is built, hr is never refreshed from cubeHRef. It probably still holds a value left over from earlier in the method, so the element can get the wrong name and schema. Setting hr from cubeHRef.getHierarchyRef() just before use fixes that. Tests should use a cube with fewer dimensions than its model, and a cube whose hierarchy names differ, and check the exported elements.